The home screen's recommendation adapter is typed on a data class called `jr`. The name says nothing about what the class holds, so the adapter is hard to read. Other adapters and their tests have the same problem. Give the recommended-film item a descriptive name so the adapter and its tests say what they handle.

HomeRecommendAdapter extends BaseQuickAdapter over `jr` and takes a `jr` in convert. That class already has readable fields: name, info and coverImage. Only the type name is opaque. The sibling adapters are getting the same treatment: HomeApiAdapter moves to ApiSource with `name`, and OpenMembershipAdapter moves to MembershipPlan with name, price and features. So I rename `jr` to Recommend, matching the others. I leave the fields alone, since they are already clear.

In this adapter the work is just the import, the generic parameter and the convert signature. The body, including the tvNote visibility logic for null, empty or recycled rows, stays as it is. I still need to search the project for any other references to `jr`, such as parsers or activities that build the list, and update them too.

The AppTest adapters test should build Recommend instances. It should keep asserting that an empty info hides tvNote (GONE), so the rename does not change behaviour.